The car-management manager interface no longer matches the fields the service expects. Many methods still take the old parameters. orderList wants a page number, status and date range where sort, status, type and page are needed now. The save methods for rescue, repair, accident and fault list customer, address and created-org values instead of the assign and rent/return org fields. Several lookups are keyed by the wrong identifier. Each method's parameters, their order and their docs should describe what is actually sent, so callers pass the right values and the related model-class notes stop describing old signatures.

Today every method on ICarManageManager takes positional, mostly boxed parameters. Their names and their javadoc come from an older set of request fields. Some examples: orderList is (pageNo, pageSize, orderType, status, dateRange); queryOrderInfo is keyed by orderId; forceOrder carries a Long called remark; and queryCarNoList takes an Integer orgId where every other method takes org ids as Long. The names no longer describe the values that have to go out. A caller reading the interface would fill in customerId, address and createdOrgId for rescueSave, when the call now needs assignOrgId, assignPerson, assignRemark, carInfoId, rentOrgId and returnOrgId. The interface is the only contract callers see, so it should say what each position means.

I keep the existing style of one positional argument per request field, mostly boxed, followed by the callback. I am not adding a parameter object or overloads beside the old signatures. Keeping the old overloads would leave two ways to build a request, and one of them would be wrong. A request object would also touch every caller and every implementation at once and is a bigger redesign than this needs. Renaming and reshaping in place keeps the manager consistent with itself. Paging settles on page and pageSize everywhere: orderList, getOrgList, queryMyMessage, queryTaskBill, queryTaskList, getVehicleList, cityOrgList and queryCarNoList. The javadoc notes that point across methods get rewritten to match. That covers the getOrgList versus getVehicleList ordering note, the queryTaskDetail and updateTaskBill sharing note, and the getCustomerInfo note, which now says it is keyed by a phone number.

The real risk is positions whose type does not change. orderList is all Integers, and the old first slot, pageNo, is now orderSort. queryOrderInfoList goes from (orderId, carId) to (carInfoId, orderId), so the two Longs effectively swap. queryTaskDetail and updateTaskBill have String slots that now mean lat and lng. A caller that is not updated still compiles and silently sends the wrong value. For that reason I cannot lean on the compiler. I have to go through every call site of these methods by hand. No method's arity changes, so none will fail to build: orderList keeps five slots, cityOrgList keeps three, and rescueSave and repairSave keep their shape.

The implementation of this interface has to change with it. It probably maps each argument to a named request field, and those mappings need checking one by one against the new names. Some boxed types stay the same but get a new meaning. forceOrder's Long slot becomes orgId, and tagMessage's Integer becomes status instead of messageType. Those deserve a careful look in both the implementation and the callers.

A few model classes mention these signatures in their docs, and they need to stop saying things that become false. RepairInfo should say that repairSave takes repairTime and expectFinishTime as Strings. AccidentInfo should drop the notes about accidentOrderSave taking payWay and personLoss as Long, since neither is a parameter any more. CarInfo should drop the reference to a carSource filter on queryCarNoList. RescueInfo should say that rescueSave identifies the customer only by customerId, without a phone number.

A test should pin down the mapping from each argument to its request field for the methods most likely to go wrong silently. Those are orderList's five Integers in order, queryOrderInfoList's two Longs, the lat and lng Strings in queryTaskDetail and updateTaskBill, and the long save methods. For each one the test calls the method with distinct values and asserts which field carries each value. Boxed nulls should also go through without a failure, as the signIn note says either value may be null.